The reader settings controls work with their own option types (ModeOption, OrderOption, ThemeOption, AccentOption) instead of the enums the reader settings state already uses for reading direction, screen orientation, page image scaling and theme. Some screens use one family of types and some use the other. Because of that, values need converting or casting between types that can drift apart. I want every reader settings screen, including the settings dialog content and the series detail pickers, to work directly with the real settings enums, so there is one source of truth for the options and their labels.

ScreenContent is a Function2 that switches on an index. Cases 2 through 5 each cast this.scope to Modifier2 and this.model to an option type, and cast the callbacks to Function1 or Function0. Case 2 casts to ModeOption, 3 to OrderOption, 4 to ThemeOption and 5 to AccentOption. Those types come from app.settings. I'm moving the section composables in SettingsSections onto the settings enums: ModeSection takes Orientation, OrderSection takes ScreenOrientation, ThemeSwitchRow takes ImageMode, and AccentSwitchRow takes ThemeMode. Whatever builds this lambda will then store those enums in model. If the casts here stay as they are, they will probably throw a ClassCastException as soon as the content composes.

So I replace the app.settings imports with options.ScreenOrientation and settings.ImageMode, Orientation and ThemeMode. Each case casts to the type its section now expects: case 2 to Orientation, 3 to ScreenOrientation, 4 to ImageMode and 5 to ThemeMode. I keep the existing local names (modeOption, themeOption, orderOption, accentOption) to keep the change small, even though they no longer describe the types well. The rest of each case stays as it is.

Other code has to follow. The enums need a label and an ordered VALUES list so the pickers can render them. SettingsSections builds its entry lists from those enums. SeriesDetailLambda moves from ReaderSettingsKt to SettingsSections. Whoever constructs ScreenContent with these indices probably needs a check that it passes matching values. A test should compose each of cases 2 to 5 with a value of the new type and confirm nothing throws. It should also confirm each picker lists its choices in declaration order with the right labels.